The base-access test B3BaseAccessTest still expects the old rule that only a base hammer removes a base block, with creative mode as the only way around it. Block removal now depends on the right tool per material; for wood blocks that is the base_wood_removal_tools set. The test should expect the new "right tool" message and show that a trusted player holding a proper tool removes the block and takes it out of the base's tracking.

In this test a trusted friend breaks a tracked block bare-handed. The attempt is refused, and the test expects the action-bar text "You need a base hammer to remove this block." It then sets the friend's abilities to creative so the second break goes through, and checks that the base center entity no longer has wipe hit points for the block. Removal is now tied to a per-material tool set, with axes in base_wood_removal_tools for wood. So the expected refusal text becomes "You need the right tool to remove this block.", and creative no longer proves the allowed path. The allowed path should be a trusted player using the correct tool.

I'll put a crafting-dead hatchet from ModItems into the friend's selected inventory slot through the player inventory's set-item method, replacing the creative flag. That needs imports for ModItems and ItemStack. The block here is probably a wood block, and HATCHET is probably tagged as an axe in that set; both are worth confirming. The test should keep checking that the bare-handed break is refused with exactly one action-bar message, that the hatchet break succeeds, and that hasWipeHitPoints turns false.